The image pager adapter and the activities around it register click and long-click handlers as Java 8 lambdas. The project needs this code to build without relying on lambda support. Click and long-click behaviour must stay exactly as it is now.

Right now `RABImagePagerAdapter`'s item setup installs two lambdas on each page's `imageView`. The click lambda forwards to `listener.onItemClick(v)` when a listener is set. The long-click lambda forwards to `listener.onLongClick(v)` when one is set and returns true either way. The only dependency on lambda syntax is in these handlers, so I can keep the logic and just spell them out as anonymous `View.OnClickListener` and `View.OnLongClickListener` classes. I am not switching to method references or moving the handlers into a shared field, because those would still need the same language support, or would change structure for no gain.

The edge cases to keep are the null check on `listener` and `onLongClick` returning true even with no listener, which still consumes the event. I'm converting the other listed activities in the same way. A test should confirm that a tap calls `onItemClick` and a long press calls `onLongClick` and returns true, both with and without a listener set.